The consent settings test identifies each category switch only by its position in the privacy centre's list. It checks that both switches start on, turns off "the second one", and then expects the state to come back as on then off. That ties the test to an on-screen order that nothing guarantees. If the categories come back in a different order, the test either fails for no real reason or flips the wrong category and still passes. I want the test to find each switch by the label the member sees, "Allow Analytics" and "Allow Advertising", and to assert on those names.

Right now categorySwitches walks every view under R.id.permission_category_container, keeps the SwitchCompat instances, and returns them as a List. The test then reads switches[1] as "advertising" and compares against listOf(true, true) and listOf(true, false). The only thing linking index 1 to a category is the order the container happens to lay its rows out in, and the test never checks that order. So the assertions say nothing about which category was toggled or saved. An order change makes the test misleading, whichever way it fails or passes.

I'll have categorySwitches return a Map from label to switch. Each switch's row appears to put the label TextView as the row's first child, with the switch as a sibling, so for each switch I take its parent ViewGroup, cast getChildAt(0) to TextView, and use its text as the key with associateBy. I could look for a TextView anywhere in the row, or go by content descriptions, but I have no evidence the rows carry them. The first-child shape is the simplest thing that names the row, and if the layout changes so that the first child is no longer a TextView, a ClassCastException will point right at it. Using getValue("Allow Advertising") instead of indexing means a missing label throws with a clear message instead of quietly clicking something else. The await guards keep working on the map by checking size == 2, and associateBy would collapse duplicate labels, so size 2 also confirms the two labels are distinct. The callers switch to mapValues { it.value.isChecked } and compare against mapOf(...). Map equality ignores order, which is exactly what I want. I also need the TextView import.

The test should pin down that both named categories start enabled, that toggling advertising enables save, and that reopening shows analytics still on and advertising off.